A show request mixes up the position's group configuration and the single ad item picked from it, under vague field names, and it has no count of how many fallback attempts remain. Showing an ad should use a request that keeps these three apart clearly, so a failed show can move on to the next item a bounded number of times.

Today `ShowAdTask.run` reads the platform name and ad type from `request.adItem` and the position settings (`AdConfig2`, whose `name` becomes `showName`) from `request.config`. The name `config` says nothing about it being the group-level entry, as opposed to the per-item one. The request also has no place to carry how many fallback tries are left. I am introducing a request type with three fields: `groupConfig` for the `AdConfig2` position, `adConfig` for the chosen `AdConfig` item, and `index` for the remaining fallback count. Clear names matter here because both kinds of config get passed around together when a failed show retries.

In this task only the field reads change. The platform and ad type now come from `adConfig`, and the position config comes from `groupConfig`. The existing guards stay as they are: an unknown platform or ad type logs, reports state 0 and returns. The start-window and recent-show checks stay too. Every place that builds a request probably needs a look so that it passes all three values. A test should check that a failed show forces the next item once and then gives up, and that normal shows still report the expected states.